Robolectric tests across the suite leave work behind when a test finishes: a started test server, a pending looper task or a background job. That leftover work can bleed into the next test and cause order-dependent, flaky failures. Every test class, including AppStartTest, should finish each test in a clean, settled state.

Right now AppStartTest has no teardown. Its tests, starting with startsFromLauncher, run the app through Robolectric and then just end. Whatever each test started can still be queued or running when the next test begins. Other classes have the same gap, so I want one shared teardown rather than cleanup written separately in each class. TestSupport already gathers common helpers such as startServer, open, fromDrawer and next. A static TestSupport.settle() fits there, and I call it from an @After method named settle in every test class.

In this file that means importing org.junit.After and adding the method at the top of the class. AppStartTest already seems to reach TestSupport without an import, so it probably shares its package. What settle() drains or stops still needs to be written and checked in TestSupport itself. It is declared to throw Exception, and it should not fail when a test never started anything. The check I want is that running the whole suite in different orders gives the same results.